When the time zone changes or a new day starts, a placed reading-speed widget keeps showing the old day's wording. For example, it still says a reading was "yesterday" when in the new zone it was today. The widget should redraw using the current day and zone when a refresh is triggered.

In ReadingSpeedWidget, provideContent builds the content from records. When follow is set, it collects the repository's observeRecords flow, and speedState is computed from Instant.now() and ZoneId.systemDefault() during composition. A running Glance session recomposes only when something it reads changes. A refresh through updateAll therefore leaves the composition alone unless the records change, and the day boundary is never recomputed. I could restart the session, or move the clock into a flow. The simpler route is to give the session a state to read and to change that state on every refresh. refreshWidget will write a refreshedAt timestamp into each glance id's app-widget state before calling updateAll.

Inside provideContent I read currentState of Preferences only when follow is set. Without follow, the content is probably rebuilt on each call anyway, so the read would add nothing. The read's value is unused; it exists only to subscribe the composition to the state. The test should place the speed widget in a zone where a reading from three hours ago falls on yesterday. It should then switch the default zone six hours ahead and deliver ACTION_TIMEZONE_CHANGED, and assert that the widget's texts come to show the "today" string.